The test application writes a config with the log switched on, so every screen in tests and in the launcher shows the debug switch button and debug toasts that a user's app never has. Screens should look as they do for users, with the log off. The one test that covers the environment switch button still needs it, so it should check that the button is hidden with the log off and still open the environment screen when logging is on.

Right now TestApp writes default.xml with log_enable true, and switcherShowsTheCurrentEnvironment relies on that: it builds RegUsrReadActivity, clicks iv_switcher and assumes the next started activity is the environment screen. Once the config says false, as in a user's app, that button is gone and the test breaks. So the test has to turn the log on itself by setting ConstUrl.LOG_ENABLE, and I want it to pin down both sides. First, with the default config, iv_switcher is GONE. Then, with logging on, clicking it starts EnvironmentSwitcher, which I assert by class name before building it, so a wrong target fails clearly rather than somewhere inside the environment screen's checks.

The timing needs care. App reads the config probably off the main thread, and if I set LOG_ENABLE before that read is done, App could write false back over it. So I wait, using the existing waitFor and trimming helpers with a bound of 50, until the App$ work has probably finished, and only then flip the flag. I build the screen with the flag on and reset it to false in a finally block, so a failure in setup cannot leave the log on for later tests.

The remaining checks stay as they are: the tv_env label against getCurrentEnvName plus "环境", and ed_api_host against the current host. Other tests that expect debug output will need a look, since they now have to enable the log themselves.